The folder manager dialog still sets its on/off switch through two single-letter calls whose meaning can't be told from the code. The toggle now offers readable methods to switch on and off. The dialog should use those, so its switch still shows the saved folder manager setting on open and after a tap, and the code says what it does.

In FolderManagerFragment the switch state is set in two places: when the dialog view is built, and again after the toggle flips the preference. Each place reads AppPreferences.isShownFolderManager and then calls tlSwitch.d(true) or tlSwitch.c(true). It also shows or hides viewUnEnabled and mEditBtn and sets tvSwitch to the on or off string. The names d and c are unclear. Judging by the branches, d is used when the setting is on and c when it is off. ThinkToggleButton now exposes turnOn(boolean animate) and turnOff(boolean animate), which set isOn, run or skip the slide, and call the listener only when the state actually changes. So I map d to turnOn and c to turnOff and keep the true argument for an animated slide.

I'll keep the two branches as they are rather than folding them into a helper, so this stays a plain rename. The visibility and text updates do not change. One edge case is the first call: the view may not be attached yet, and setOn then jumps straight to the end without animating, which is fine. A test should open the dialog with the preference on and off and check isOn, the edit button's visibility and the label. It should also tap the switch and check that they all flip together. Other callers of the old method names probably need the same rename.